When a scoop is reposted successfully, the screens listening for upload completion get only a bare "upload_media_complete" notice, without the media links, id and share link that a normal upload sends. A repost should deliver the same details, so those screens handle both cases the same way.

In the normal upload success path, after caching the posts, finishing the upload and deleting the draft, the code builds a list of media links from `posts.getMediaResources()` (skipping the loop when that is null). It then broadcasts completion with the scoop's details. The repost success branch, when the task is not faulted, sends a plain `new Intent("upload_media_complete")` with no extras. Any receiver that reads the links, id or share link therefore gets nothing after a repost. The repost task already returns a `Posts` from `task.getResult()`, so the data is there. It just isn't passed on.

Rather than copy the intent-building code into the repost branch, I'll move the tail of the upload success path into a private helper that takes a `Posts` and sends the full broadcast. Both paths will call it, so they can't drift apart again. The null guard on media resources carries over, which covers reposts without media. I should still check whether `task.getResult()` can be null on a non-faulted task. The "repost_scoop_success" intent stays as it is. A test should confirm that a successful repost sends "upload_media_complete" with the same extras as a regular upload of the same posts.